The download service is harder to read than it should be. The main download routine carries a "_test" suffix, as do its size-probing client and request, even though this is the real code path. The notification manager field is misspelled, the notification id is stored under the vague name "flag", and the method that opens the downloaded file is lower-cased inconsistently. The routine also contains a header branch that can never run. I want clear, consistent names and the dead branch gone, with download, resume and notification behaviour left exactly as it is.

Today the service tracks its progress notification through a private int called flag, set to 1, and posts and cancels it through a field named notificationMrg. The handler reads the progress string into a local called spercentage, and once the download succeeds it calls openfile on the downloaded file. The worker calls doDownloadTheFile_test with the url, the file and the size already on disk. That method builds two DefaultHttpClient instances, client and client_test. It uses client_test with httpGet_test to read the remote content length, returns 1 early when that length is non-zero and matches the local size, and then sends the real request on client with an open-ended Range header held in httpHeader_r.

Nothing here is broken at runtime. The cost is in reading it. "flag" suggests a boolean state rather than a notification id. "Mrg" looks like a typo for "Mgr". The "_test" suffixes make the production path look like scaffolding someone forgot to remove. In the middle of the method there is also a Header httpHeader set to null and a boolean isHttpHeader set to false, followed by an if that adds the header only when that boolean is true. Both are locals that are never reassigned, so the branch is dead, and it would pass a null header if anyone ever flipped the boolean.

My plan is a pure rename plus removal of that dead block. I considered wiring the optional header into something configurable, but nothing supplies a value for it, so keeping the hook would only preserve confusion. The names follow what each thing does. The id becomes notificationId and the manager becomes notificationMgr. The probing client and request become sizeClient and sizeGet, because their only job is to learn the remote file size. The range header becomes rangeHeader, the local becomes percentage, and the two methods become openFile and doDownloadTheFile. Every one of these is private to the class, so the only references to update are inside this file: the two uses of the id in notify and cancel, the handler's call to openFile, the worker's single call to doDownloadTheFile, and the shutdown of sizeClient in the finally block. The Header import stays, because rangeHeader is still typed as Header. The same kind of naming cleanup is happening in a few other classes in the project, but this class does not depend on them.

The edge cases I need to keep intact are the skip-and-resume semantics. The early return of 1 still requires filesize to be non-zero and equal to size. The Range value stays "bytes=" plus size plus "-", left open-ended so that a server reporting -1 for the length still gets a valid range. Both clients must still be shut down in the finally block, and I need to confirm the renamed sizeClient is the one shut down there rather than client being shut down twice.

I should also check that the handler's message codes still line up with the worker. Code 1 carries the percentage string. Code 2 dismisses the notification and opens the file. The worker sends code 2 when status equals 1. None of these values change.

Since behaviour should not move, a test should pin it down. When the remote length equals the local size, the method returns 1 and the second request is never sent. Otherwise the request carries a Range header of "bytes=<size>-". The notification posted during progress uses the same id that dismissal cancels, so the progress notification actually disappears once the download finishes.